Several home-module Robolectric tests each carry their own private copies of the same small helpers: a loop that ticks the main looper until a condition holds, a walker that collects every text shown under a view, and in some a RecyclerView finder and a measure-and-layout step. The copies have drifted, and one wait silently gives up on timeout. Each test should use one shared set of helpers, with failure behaviour kept as each test needs it.

In this test, waitFor takes a Boolean condition and loops for up to 10 seconds. Each pass idles the main looper for 50 ms and sleeps 10 ms, and at the end it calls assertTrue with "condition not met in time". The texts helper recurses through ViewGroups and collects the text of every TextView. The other home tests have nearly identical copies. Some of them return a value instead of a Boolean, idling 100 ms per pass and throwing "nothing came". DetailCommentsTest's version never asserts, so a timeout there passes quietly. I'd rather fix the helpers in one place than keep patching each copy.

So I move them into a shared core test package and import them under the old local names. Aliasing with "as waitFor" means no waitFor call site in the test bodies has to change. Each test picks the variant that matches its old meaning. This file needs the one that asserts, so a timeout still fails the test. The value-returning tests take tickForValue. Comments takes tickUntil, and I still need to check whether that one should assert. Since the shared helpers probably own their timing, I also need to check that their ticks are close enough to the old 50 ms and 100 ms steps. Here the ViewGroup and TextView imports go away. Looper and View stay, because the scroll helper still uses them. Whether Duration and assertTrue are still used in this file also needs a look. The existing tests are the check: they should pass as before, and a condition that never holds should still fail.